The photo command sender still changes queued photo commands with insert-or-replace writes and deletes them by id alone. Those writes should go through the same Room DAO statements as the rest of the queue. A command already in the queue should be changed in place, not re-inserted.

PhotoCommandSender marks each unsent command as sent before calling the server, using PhotoCommandQueue.write with a dummy position of 0. If the call fails with a retryable outcome, it writes the original command back the same way. If the server refuses it, it deletes the command by command.id. The queue object now runs on the database connection through PhotoValueDao's adapters via DispatchFunction2 cases 18 (insert or replace), 19 (update) and 17 (delete). Its delete takes the mapper and the whole command, so the old id-only delete is gone, and the refusal path has to pass the command.

For flipping isSending and restoring it afterwards, an update fits better than write. Insert-or-replace deletes and re-inserts the row, which probably disturbs its place in the oldest-first read. Replace could also bring back a row that PhotoSync dropped in the meantime, while an update just matches nothing. The position argument meant nothing here anyway. A test should check three things: the sent flag changes in place and the order stays the same; a retryable error restores the unsent row; a refusal removes the row.